In the medium sensor history screen, the request for history records is built in a map with the generic name `obj`, which says nothing about its role. Nearby screens have the same problem with names like `map1`, `s`, `s2` and `view2`. These should get descriptive names so the request-building code is easier to read and maintain. What the request sends and how it behaves must not change.

The history query builds a HashMap called `obj` and passes it to `pro_hydro_query_history_record_v2`. It puts in `mac`, a fixed `zonetype` of "medium", and `zoneindex`. It adds `nodeindex` only when `nodeIndex` is not "-1". It then puts `beginpoint` and `endpoint` in seconds, by dividing the millisecond values by 1000, and finally `period`. The name `obj` hides the fact that this map is the set of request parameters. I'm renaming it `params`, in the declaration, in every put, and in the call. That way the variable says what it holds, and I don't need another comment to explain it.

This is a rename and nothing more. The keys, the values, the seconds conversion, the "-1" guard and the callback all stay the same. Since Java resolves the name locally, I just have to make sure no later use of `obj` in this method gets missed. The sibling screens get the same kind of cleanup. `map1` becomes `deviceDetailMap`, `s`/`s2` become `time`/`value`, and `view2` becomes `itemView`. No new test is needed beyond confirming the build and that the query payload stays the same.